The public view accessors that take an Activity or Fragment receiver, such as getContentFrame, getFirstImageView and getThirdTextView, mark that receiver with an annotation whose meaning is unclear. IDEs, lint and Kotlin callers cannot tell from it that the receiver must never be null. The functions already reject a null receiver at runtime, so the declared contract should say the same thing in a form the tooling understands. The wanted outcome is that every such receiver carries the standard JetBrains not-null annotation, consistently across all the view-accessor files, and that runtime behaviour stays exactly as it is.

Every public overload here takes an Activity or Fragment receiver. It first passes that receiver to Intrinsics.checkNotNullParameter under the label "<this>". It then casts the receiver to OooO0OO and calls findViewByIdCached with the receiver, a resource id and a widget class. The pairs are R.id.d with FrameLayout, R.id.Qb and R.id.Rb with ImageView, R.id.ng with LinearLayout, and R.id.gH, R.id.hH and R.id.iH with TextView. The parameter is annotated with OooOo imported from u1e0. What that annotation means, and whether any tool honours it, is unclear. The runtime check makes the contract plain: the receiver must be non-null.

The problem is that this contract exists only in the method body. A static analyser, the IDE or a Kotlin caller reading the signature sees an unfamiliar annotation and probably treats the parameter's nullability as unknown. Callers therefore get no warning when they pass something nullable. The fix is to put a recognised nullability annotation on the signature: org.jetbrains.annotations.NotNull, which is the one Kotlin understands natively. It also matches the checkNotNullParameter call that follows.

I could instead keep OooOo and teach each tool to treat it as a not-null marker. That spreads configuration across lint, the IDE and the compiler, and it still leaves readers guessing. Dropping the annotation altogether would discard the contract rather than expose it. androidx's NonNull would work for lint, but these files already depend on kotlin.jvm.internal, so the JetBrains annotation fits best. The swap is a one-line import change per file plus the annotation on each public receiver. The private overloads that take OooO0OO directly stay as they are.

Behaviour must not move at all. NotNull from org.jetbrains.annotations has class retention and does nothing at runtime. The null check still runs first and still uses the "<this>" label. A host that is not an OooO0OO still fails with a ClassCastException at the cast. Every id and class argument stays untouched, including the pairing between each Activity/Fragment overload and its private counterpart, which the comments ask to keep in step. In sibling files, some accessors such as those in KetQuestionListViewsKt have no explicit null check. There the annotation documents the contract but does not enforce it, and I am not changing that.

The same swap has to happen in every view-accessor file that uses this annotation, not just this one, so the convention is uniform. Once it is done, I need to check whether anything else in the project still imports u1e0.OooOo. If nothing does, it is a candidate for removal later. I also need to confirm that org.jetbrains.annotations is on the compile classpath for each module involved. It probably arrives with the Kotlin stdlib, but it is worth verifying so that no module fails to build.

A test should fix the runtime contract so that this annotation-only change visibly leaves it intact. Passing null to an Activity or Fragment overload that has the explicit check should raise the exception from checkNotNullParameter naming "<this>". Passing a host that is not an OooO0OO should raise ClassCastException. For a fake OooO0OO host, each accessor should ask findViewByIdCached for its exact id and widget class. Alongside that, the build itself should confirm that no reference to the old import is left in the changed files.